The entity behaviour code is hard to read because it is full of leftovers that do nothing. The debug free-move branch builds a coordinate string on every key press and throws it away. The interact handler works through an alias of the actor instead of the actor itself. Several locals are assigned and never read: depth differences, a carried sprite, a pickup reference, a releaser. I want these gone so the logic reads directly. Gameplay must stay exactly the same, including interaction, carrying, the event thresholds and debug movement, so later changes to this file are safer to review.

Today the per-frame actor update in EntityBehavior carries a lot of noise. In debug free-move, when `MainCanvas.getKeyCode() != -1`, it builds a StringBuffer from `fromFixed(actor.posX)` and `fromFixed(actor.posY)` and drops the result. The fire-button interaction under `isKeyPressed(5)` declares `Actor candidate = actor` and then uses `candidate` for the whole block. That covers the `PlayerController` check, `findNearby` with the two masks, the state 136/138 dispatch, the kind 98 pick-up with counter 4999 and the unlinking, the kind 22 dialog branch, and the generic pick-up. Case 113 declares `candidate1` and never uses it. The heading-snap code declares `releaser`. The attached-kind-26 check and the event-61 branch wrap their conditions in inline assignments to `carried` and `pickup`. Events 107 and 103 assign `depthDiff` inside `Math.abs(...)` and never read it. A second `pickup` alias sits in the later kind-61 branch.

None of this changes what the code does, but it hides it. A reader has to confirm that `candidate` really is `actor` and never gets reassigned. They also have to confirm that `depthDiff` never feeds anything later. It looks like a leftover habit of naming every intermediate value. The same kind of dead local shows up in the other behaviour and rendering classes I'm cleaning at the same time, such as `PlayerController`'s `l` alias and its own discarded debug string.

I'm going with direct substitution, not with giving the leftovers meaningful names and using them. Renaming `candidate` to something clearer would still keep a second name for the same object. A reader would still have to check it never diverges from `actor`, and nothing in the block needs that. For the discarded StringBuffer, I could have turned it into a real debug readout. But nothing consumes it now, and adding output would change debug behaviour, so I'm deleting it.

The main risk is side effects hidden in the removed expressions. Dropping the StringBuffer also drops a call to `MainCanvas.getKeyCode()` and two `fromFixed` calls. I need to confirm that `getKeyCode` is only a query and does not consume or clear the pending key. If it did, removing it would change which presses the following `keyHeld` checks see. The other files also call it as a plain test, which suggests it is a query, but I'll still check. The inline assignments are simpler. `(carried = actor.attached).sequenceId` reads the same field in the same order as `actor.attached.sequenceId`. Putting the subtraction straight into `Math.abs` keeps the `< 16` comparison and the `+ 30` offset in event 103 unchanged.

I also have to be sure the removed names are not read further down, for example `carried` later in the kind-26 block or `pickup` after the sequenceId 66 check. The compiler will tell me at once if any removed local is still referenced. Evaluation order inside the interaction block matters too. `setState(136)`, then setting `linked`, `setState(138)`, `dispatchAction`, and clearing `linked` must run in exactly that order, now on `actor`. The comments there describe that ordering and stay accurate.

A test should show that behaviour is identical before and after. Pressing fire next to a kind 98 sprite in state 0 should put the actor in state 110. The target should then be in state 16, spawned at `posZ + 10752`, with counter 4999 and no link in either direction. An ordinary pick-up should spawn at `posY + 1` and be refused when the sprite is the actor's `parent`. When `posZ != 0`, the search should be limited to the low mask. Events 107 and 103 should still trigger only within the 16-unit depth window. Debug free-move should move by `toFixed(16)` per held key, the same as before.